The cell view painting code is hard to follow because its local variables and parameters have cryptic or misleading names: `pc`, `wo`, `wo_left`, `num`, `hsize2`, `opr0`, `po`, `wAbsoluteLoc`, and a `setCell` parameter called `rule`. Anyone fixing text placement, truncation or box drawing has to work out what each one holds before they can change anything safely. Please give these names that say what they mean, such as the text x position, the font size, the allowed overhang widths and the box coordinates. Behaviour and painted output must stay exactly the same.

In `CellView`, `setCell` takes its cell under the parameter name `rule`, which is misleading. `printVariableName` is worse. It takes the font size as `num`, works out a text anchor `pc`, and reads the allowed right and left overhang into `wo` and `wo_left`. It then picks a justification: centred if the text fits in width-2; otherwise, after truncating to w2 plus both allowances, centred when both are zero, right-aligned at x+w2 when only the right is zero, left-aligned at x+2 when only the left is zero, and centred otherwise. None of those names tell a reader that `pc` is an x coordinate or that `num` is a font size, even though the javadoc calls it a font setting.

I want to rename without touching logic. In `CellView` that means `rule` becomes `cell`, `num` becomes `fontSize`, `pc` becomes `textX`, and `wo`/`wo_left` become `rightAllowed`/`leftAllowed`. The javadoc `@param` also has to follow the new parameter name. An alternative would be to pull the justification branching into a helper, but that changes structure, and the point here is only readability. I keep every branch, comparison and cast as it is, including the fact that the rectangle passed to `addTextPosition` is measured on the full string and not the truncated one.

The same naming problem sits in sibling views, so I fix them in the same pass. In `CellOperateBlockView`, `hsize`/`hsize2` become `boxWidth`/`boxHeight`. `phso`/`phs` become `halfTitleHeight`/`titleY`, `opr0`/`opr` become `statement`/`shownStatement`, and `py2` becomes `textY`. There I must keep the odd semantics exactly: when the statement is null, the text position is registered under an empty string, while the shown text passed to `getRectangle` stays null. In `CellStepView` and `CellTransitionView`, `wAbsoluteLoc`/`hAbsoluteLoc` become `boxX`/`boxY`. In `CellJumpSFCView`, `po` becomes `nPoints`. In `TextPosition`, the `compareTo` parameters `intRect`/`intTP` become `otherRect`/`other`. Other views probably have similar names and still need a look.

One edge case to watch: with `setCell`'s parameter renamed to `cell`, it now shadows the field. So the assignment must keep the explicit `this.cell = cell`, and every later use in that method has to refer to `this.cell` as it already does. In the step and transition views, the `absLoc == null` fallback adds `cellX + boxX`. I leave that exactly as it is, since this work is only about names. Because these are local and parameter names, no callers outside these methods should be affected. The `setCell` signature changes only in its parameter name, which Java callers never see.

A test should pin down that the output is unchanged. For `printVariableName`, it should cover a string that fits, and an overlong one with each combination of zero and non-zero left and right allowances. It should check the painted position, the justification and the registered text rectangle. For the operate block, it should check that a null statement still registers under an empty string. A compile plus comparing painted output before and after would cover the rest.